The theme background interface and its implementation in ThemeImageUtil take a "binder" parameter typed as PackageSortItemBinder. That is the wrong type: the binder that drives a dynamic PAG background is the PAG player, which holds the play listener and the current themeId. Callers should be able to pass the PAG background player directly, so that dynamic themes can play and be reset properly.

ThemeStatReporter declares setDefaultBackground, setTheme and setDynamicTheme with a binder of type PackageSortItemBinder?. ThemeImageUtil mirrors this in its overrides, in the private setStaticTheme, and in resetBackgroundViews. The name sounds like a list-item binder and has nothing to do with PAG playback. PagBackgroundPlayer is the object that owns the PAGSurfaceView play listener and the themeId that the listener logs. Reset logic needs to reach that object. I will give PagBackgroundPlayer a nullable pagTask Runnable that holds the last posted play step, so a reset can drop it and a stale post cannot start an old theme. That only works if the background code receives a PagBackgroundPlayer.

I am changing the type rather than adding an overload or a cast. The interface and its single implementation should agree, and a cast would only move the mismatch somewhere else. The parameter stays nullable, so callers without a PAG view still pass null. Every call site of these methods needs to be checked, because anything that currently passes a PackageSortItemBinder will no longer compile. One unrelated fix goes in alongside this: JaldeVikComponent calls reportDefer through StatReporter in place of DeferStatReporter. A test should confirm that resetBackgroundViews with a PagBackgroundPlayer clears any pending play step and does not crash when the binder is null.